In GameActivity's game-over handling, the anonymous Runnable that re-attaches the volume button is crammed onto a few lines with no indentation for its body. That makes the logic hard to read and review. It should be laid out in the file's usual brace and indentation style, with behaviour left exactly as it is.

After setting gameOverScene as the child scene, the code queues a Runnable through runOnUpdateThread. The Runnable detaches volumeButton if it already has a parent, attaches it to mScene and registers it as a touch area. The comment above says it is queued after the teardown so that the button is not detached again. The Runnable's opening and closing braces sit on the same lines as the call, and its body is at the same indentation as the surrounding method. It reads as if the hasParent check and the attach calls ran directly rather than later on the update thread, which is misleading given that the comment relies on that deferral.

The fix is purely about layout. I am only breaking the anonymous class and its run method onto their own lines and indenting the body one level per block. The call order, the hasParent guard and the deferral stay exactly as they are. I am not pulling the Runnable out into a field or helper, because that would be more than formatting. Nothing else needs to change, and there is no new behaviour for a test to pin down.